The NewsFeedsView callbacks have names that don't match what they do. setTitles loads header thumbnails, setBackgroundColor moves the header, and hideLoading closes the drawer. This misleads anyone working on the news feed screen, so the view contract and its callers should be named after their real behavior.

Today the NewsFeedsView interface has several misleading names. showPage checks a drawer menu item, and setPageRefreshing sets the pager's current item. setTitles receives image URLs for the header thumbnails. setBackgroundColor and showTitle take a scroll offset and move or animate the header. hideLoading is the hook MainFragment uses to close the drawer and scroll to the chosen section, while NewsFeedsFragment leaves it empty. The parameter names give this away: NewsFeedsFragment already calls them scrollOffset and smoothScroll. The method names lie, and so do several parameter names. I'll rename each method after what it does and keep every signature and behavior the same. This is a pure rename, not a redesign.

Because it is an interface contract, every implementer and caller has to move together. That means NewsFeedsFragment, MainFragment's override, NewsListPresenter, FeedListPresenter and FeedScrollListener. The presenter methods that feed these calls should follow too: onPageScrolled, onPositionChanged and setTabTitles actually carry a list scroll offset or image URLs. scrollToSection's parameter is really a menu position, not a section id. Other implementers of NewsFeedsView, if any, still need a check. The compiler will catch any missed override, so a test only needs to confirm that header movement and drawer selection behave as before.